The logger name "chestvalue" is written out as a literal in several classes (PriceConfig, DonutApi, and the main Chestvalue class). The mod's identifier is already defined once. Every logger should take its name from that single definition, so the names cannot drift apart if the mod id changes.

Today PriceConfig builds its static LOGGER with LoggerFactory.getLogger("chestvalue"), and DonutApi and Chestvalue do the same. Chestvalue already declares public static final String MOD_ID = "chestvalue". The string therefore exists twice in the main class and again in each client class. If someone renames the mod id, the loggers keep the old name and log output gets split across categories. Nothing is broken at the moment. The problem is only the duplication.

I will point each logger at Chestvalue.MOD_ID, which means adding an import of com.lantavio.Chestvalue to PriceConfig and to DonutApi. I am deliberately not reusing Chestvalue.LOGGER. Each client class keeps its own private logger field, so the classes stay decoupled, and that matches how the code is structured now. The config file name "chestvalue.json" is a path, not a logger name, so I leave it alone. Runtime behaviour does not change, because the logger name resolves to the same string. A check only needs to confirm that the loggers still report the name "chestvalue".